The asynchronous image list loader sometimes delivers the wrong bitmap to its callback, or a null one. Concurrent downloads and cache hits all write to one shared bitmap. Separately, the count of in-flight requests is changed from several threads without coordination, so the wait loop can miscount slots. Each URL should reliably get its own image, and the request count should stay accurate under concurrency.

Today `bmp` is an instance field shared by everything. A cache hit assigns it and then posts a Runnable to `handlerMessage` that reads `bmp` later, on the creating thread's looper. By then another cache hit, or a download's `onSuccess`, may have overwritten it. `onSuccess` itself nulls and reassigns the same field from a pool thread. So the callback can receive another URL's bitmap, or null. I'll capture the cache-hit bitmap in a final local for the posted Runnable. In `onSuccess` I'll decode into a fresh local, so each download keeps its own result and nothing shared is written. Making the field volatile would not help, because the problem is sharing, not visibility.

`requestCount` is incremented on the loop thread before `execute` and decremented in `onFail`/`onSuccess` on pool threads, and `++`/`--` are not atomic. I'll guard every change with the AsynList instance monitor. An AtomicInteger would also work, but I'd rather not change the field's type without checking every reader. The wait loop that reads the count probably needs a look to confirm it reads under the same lock or otherwise sees fresh values. A test should run several concurrent fetches and check that every callback gets the bitmap for its own URL and that the count returns to zero after all requests succeed or fail.